The landscape page-curl album viewer has three problems. First, an album opened while offline crashes when the download-status check runs, because that path assumes a wake lock was always acquired. Second, pages can land on the wrong side of a spread, since the shared cache of page URLs does not keep the album's page order, and code that decides left or right by position relies on it. Third, the Info, Share and Exit buttons trigger the wrong actions. All three should behave correctly: no crash offline, pages in album order, buttons doing what they say.

Three separate faults end up in CurlActivity. The crash is the simplest. In the block that checks originals downloaded for a single album, the code calls wakeLock!!.isHeld. The comment next to it already admits that wakeLock is only assigned in loadAlbumImages, when pages are pending and a network is up, and that in any other case !! throws. An album opened offline reaches that check with a null lock. A null-safe test, wakeLock?.isHeld == true, skips the release branch cleanly. I prefer that to adding an early return, because the progress-bar handling before it should still run. I reword the comment so it describes the offline case instead of the throw.

The ordering problem comes from the companion's imageCacheMap being a plain HashMap. Its iteration order has nothing to do with insertion order. setPercent, and probably ImageDecodeTask, walk this map and choose a page side by position, so pages can swap sides or land on the wrong spread. Declaring the field as HashMap<String, Boolean> but constructing a LinkedHashMap keeps the declared type unchanged for Java callers that read the @JvmField. Iteration then follows insertion, which is the album's page order as long as entries are put in that order. Whoever fills the map still needs a look to confirm that, and so does any place that clears and refills it, since insertion order only helps if the inserts are ordered. The companion doc comment should state this ordering contract.

For the buttons, the second CurlClickListener argument picks the action. The comment here lists 1 as share, 2 as exit and 4 as info. I check CurlClickListener's dispatch and go by what it actually does: 1 is info (the guide), 2 is share, 4 is exit. So fabInfo gets 1, fabShare 2 and fabExit 4. Menu, thumbnails and music keep their codes, and the comment gets rewritten to match, so it cannot mislead the next reader.

A companion change in DiskBitmapCache makes addBitmapToCache wait until openDiskCache has run once, so early writes are not dropped. That is related loading behaviour but does not affect the code here. Tests should cover three things. Opening an album offline through the download-status path must not throw. Iterating imageCacheMap must return URLs in the order they were inserted. Each fab must reach its intended action.